The opcode command builder no longer compiles. The Bluetooth peripheral type now lives in the app.flash package, and its byte identifier is called `code` instead of `id`. Other code, such as the repository, already uses the new location. The builder also relies on a boolean-to-nibble helper from the image cache package, which has nothing to do with BLE commands. I want the builder to compile against the current peripheral type without that cross-module dependency. Every payload it produces must keep exactly the same bytes, because the device firmware depends on them.

Today the builder imports BlePeripheral from app.ble. PeripheralCommand puts `peripheral.id` right after opcode 6, followed by a selector: 2 for status, 5 for light state and for rotations, 1 for mode, and 0 for flag. setOption clears bits with `mask and 0xcf` and ORs in `state.toNibble()` shifted left by 4. That helper comes from image.cache, which is an odd dependency for a command encoder. The peripheral type now lives in app.flash and exposes `code`, so both the import and every `peripheral.id` use have to follow. The other repository code already imports app.flash.BlePeripheral.

For setOption I can just inline the boolean as 1 or 0 before the shift. That is all the nibble conversion is used for here, and it removes the image.cache import entirely. I could instead move toNibble into a shared BLE utility, but one call site doesn't justify that. Since `mask` and the literal are Bytes, the `and`/`or` infix calls need kotlin.experimental.and and kotlin.experimental.or imported explicitly. The opcodes and selectors stay as they are.

Edge cases: 0xcf clears bits 4 and 5, and only bit 4 is ever set back, so the result matches the documented example of 0xFF with true giving 0xDF. False should give 0xCF. I still need to check that `code` is a Byte, like `id` was, so that byteArrayOf accepts it unchanged, and that no other caller still references the old package. Tests should pin setOption's output for both states against a couple of masks. They should also check that each PeripheralCommand payload is opcode 6, then the peripheral's code, then the right selector, with the rotation bytes appended for setLightRotations.